The navigation target type in app.menu is still called NavAction, which reads like a user action rather than what it is: a destination id plus its argument bundle. Every call site that builds navigation commands inherits the misleading name. The type should be called Direction across the codebase, with navigation behaviour, argument keys and destination ids left exactly as they are.

In this navigator, the external-payment branch builds an ExternalPaymentData, wraps it with the ARGUMENT_EXTERNAL_PAYMENT key through NavAction.DirectionsBuilder.create for R.id.payment_to_external_payment, and hands that to a NavigationCommand.ToDirectionsCommand with false and 14. It then returns the parameters unchanged. Nothing is wrong with that behaviour. Only the type name is misleading. Since the type is being renamed to Direction in app.menu, this file has to follow: the import and the single DirectionsBuilder.create call. The pair, the destination id, the confirmation id carried inside the data, and the extra arguments all stay the same.

I could keep a NavAction typealias for compatibility. But the call sites are many and spread across Java and Kotlin, so a clean rename everywhere is clearer than leaving two names. The other users need the same edit: the constructor uses, the static create helper, and the DirectionsBuilder users. Existing navigation tests should still pass unchanged. A test worth keeping checks that the destination id and the ARGUMENT_EXTERNAL_PAYMENT bundle entry still come through, so the rename is known to be behaviour-neutral.